Two contact paths in the posting flows have no end-to-end coverage in the job tests. The first is a guest who already gave an email, opens a posting's detail, types a question in the question box at the bottom and sends it. The lead should reach the backend as a question from that email, and a success dialog should confirm it and close when accepted. The second is the feed card's contact button on a posting that was already contacted. It should first warn the user, then open the contact form for that same posting. Both paths need tests so regressions surface.

The job tests already drive real flows through the app. For example, the dial test clicks the phone button and checks that the started activity has `ACTION_DIAL` and the right `tel:` URI. Nothing exercises the question box at the end of the posting detail list, and nothing checks what the feed card does when the user has already sent a lead for that posting. Both paths touch the backend and a dialog, so unit tests would miss wiring mistakes. That is why I want them here at the journey level.

For the question flow I seed the shared preferences with an email so the guest counts as known. Then I open posting "1016" and wait until the last adapter position of `rv_posting_detail` binds as a `PostingDetailAdapter.Holders.QuestionViewHolder`. The RecyclerView binds lazily, so I wrap the lookup in a small function and poll it with `idleUntil`. I don't grab the holder once, because it could be null or recycled. I reach the EditText and the send button through the holder's root children at indexes 1 and 2. That is brittle, but it avoids depending on view ids I haven't confirmed. The assertions pin three things. The `QuestionsSuccessDialog` appears. Exactly one lead reaches the fake backend, carrying the posting id, the stored email and a message prefixed "Pregunta: ". Pressing `btnAccept` dismisses the dialog. Using `single()` also catches double submissions.

For the already-contacted flow I sign in as a returning user. I fetch the first for-sale posting id from the same query the feed uses, with `SearchFilter(ListingType.FOR_SALE).toQueryString()` and limit 20, and post a lead for it directly. This sets up the "already contacted" state without driving the UI twice. I'm assuming the feed's first card is that same posting. The final assertion on the `postingId` argument will expose it if that assumption breaks.

After launching, I settle on `feed_fragment` and wait for position 0 of the `ListingFragment` recyclerView. Then I click the card's `btn_contact`. The `ContactAlertDialog` should be shown. Clicking its own `btn_contact` must navigate to `contact_form_fragment` with the right posting id in the back stack entry's arguments. This checks both the interception and that the id survives the hop.

Only imports and the two tests are needed. Whatever `driver.backend.leads`, `shown`, `settleOn` and `call` expose still needs a look to confirm they behave as I expect. If a test fails, the likely causes are that the card position doesn't match the fetched id, or that the question holder's child order differs from indexes 1 and 2.